CardWithOptionalClick still calls AppCard the old way, passing a no-op lambda plus a separate clickEnable flag. The card components have moved to a new API, so this wrapper needs to follow it. It should stay clickable only when a click handler is supplied, and otherwise show no click behaviour.

Right now CardWithOptionalClick turns a null onClick into an empty lambda and passes clickEnable = onClick != null, so AppCard always receives a handler and relies on the flag to suppress clicks. Alongside this, other call sites are moving to renamed parameters and components, such as InformativeTag's text and HeadlineText. AppCard probably now takes a nullable onClick directly and decides clickability from it, so the flag pair goes away. That means forwarding onClick unchanged instead of keeping the `?: {}` fallback. The file also needs AppCard imported explicitly from ui, and the KDoc should stop describing the no-op-lambda mechanism.

The edge case is null. I need to confirm AppCard treats a null onClick as not clickable, meaning no ripple and no click semantics, rather than crashing or rendering as enabled. A test should check that the card has a click action when onClick is given and has none when it is null. It should also check that the given lambda is invoked on click.